Opening the metadata editor on a damaged or truncated PDF from the library's file menu breaks instead of behaving gracefully. It should open with no metadata rows, and pressing back should return to the library list, so one bad file cannot take down the editing flow.

Today, when `PdfMetaEditor` loads a file, it opens a read-only descriptor, asks `core.newDocument` for a document, and then immediately calls `getMetaTags()` and tells the listener to `mergeDetail`. For a file that only has a `%PDF` header and is cut off, `newDocument` probably returns null. Everything after that call assumes a real document, so the editor likely fails with a null dereference. I'll return early when the document is null. Then no tags are read, the adapter stays empty, and the listener gets no merge call for a file that never loaded. I could wrap `getMetaTags` in a catch instead, but that would hide other faults. A plain null check states the real condition.

I still need to check that back navigation from an empty editor goes back to the list view. Some other piece may need to change for that. The test should write a truncated file, open the library on it, and check that `currentView` is 13. It should then pick edit from the file popup and check that it moves to 12 with `adapter.items` empty. Last, it should press back and wait for 13 again.